Deep-link resolution in BranchIOService turns every exception from its lookups into a CustomError response, including coroutine cancellation. When the calling scope is cancelled, the cancellation should reach the caller instead of being reported as a "DeepLink error in flow" result.

Right now the catch block in BranchIOService catches Throwable and maps anything the lookups throw into CustomError("DeepLink error in flow ${err.message}"). That includes CancellationException, which coroutines use to signal that the scope was cancelled. Swallowing it means a cancelled job carries on as if it had a normal error result. The caller might then act on or show a bogus deep-link error, and structured cancellation gets broken. I'm importing kotlin.coroutines.cancellation.CancellationException, which probably works across platforms.

I could narrow the catch to Exception, but that still catches CancellationException, since it is an Exception subclass. It would also change how non-Exception throwables are handled. So I keep catching Throwable, rethrow when err is a CancellationException, and leave every other error mapped as before. I'll update the comment to match. A test should cancel the coroutine during a lookup and check that cancellation propagates. It should also confirm that an ordinary exception still gives back the CustomError.